The codebase is full of redundant casts on findViewById results, for example (Button) mDialog.findViewById(...) in the MapUtil "continue previous lessons" dialog and in other dialogs and activities. The generic findViewById already returns the target type, so these casts only add noise and lint warnings. They should go everywhere, with behavior staying exactly the same.

In MapUtil's dialog method, the yes and no Buttons, the cross ImageView and the message TextView are all fetched with an explicit cast in front of mDialog.findViewById. The same pattern turns up in DialogUtils and in the DnD math-operation activities, both for Dialog lookups and for Activity findViewById calls. Since the support library and API 26, findViewById is declared as a generic returning T extends View. The cast is therefore redundant: the type is inferred from the variable or field it is assigned to. I am stripping the casts rather than switching to view binding, because this is a mechanical cleanup and should not touch layouts or lifecycle.

The edge cases are narrow. Inference needs an assignment target, so a result used inline, such as findViewById(...).setText(), would need a type witness or a local variable. None of the spots in this file are used that way. Plain View lookups like closeButton in DialogUtils stay as they are. A wrong view type still fails at runtime with a ClassCastException, just as before. Tests should check that the dialogs still inflate and that their buttons still fire their listeners.